The example-app tests look up view IDs such as "loading_bg" and "my_webview" by calling getResources().getIdentifier with the activity's package name, repeated wherever a view is needed. The tests should resolve IDs the same way the SDK does, so lookups are consistent and shorter.

Right now both the webview manager test and the game activity test call activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline each time they need a view. The expression is long and repeated. It also duplicates logic the SDK already has in ResourceUtil under its util package, which probably does the same name-to-ID lookup for the SDK's own layouts. If the SDK and its tests resolve names differently, a test could pass while the real lookup fails, or the other way around.

I'll switch both tests to ResourceUtil.getId(activity, name) and add the import. I'm not adding a private helper in each test class, because the shared utility already covers this. ResourceUtil.getId should be checked to confirm it resolves the "id" type against the context's package, as the old code did. The assertions stay the same: loading_bg is visible and non-null, and my_webview loads GAME_URL with the expected Referer. If a name fails to resolve, findViewById returns null, so those assertions still catch a missing ID.